In the generated-clock constraint, editing the clock name back to the committed value flips a modified command back to committed, even when other fields still differ from the wrapped constraint. A command should only return to committed when all of its fields match again. Otherwise real edits get hidden.

Today `setClockName`, when `updateCmdState` is set, marks a committed command as modified. If `m_allowCmdStateRevert` is on, the state is `UNCOMMITTED_MODIFIED`, and there is a wrapper, it reverts to `COMMITTED_UNMODIFIED` as soon as `m_clkName` equals the wrapper's `getClockName()`. The doc comment even says that other changed fields do not block the revert. So a user who changes the source and the clock name, then restores only the name, ends up with the command shown as unmodified while the source edit is still pending.

The fix is to compare the whole constraint against the wrapper, not just the name. `SdcCompare.equals(this, wrapper)` probably already handles the full field comparison. I still need to check that it covers every field of a generated clock and accepts this class alongside the interface type. I also need to update the doc comment. The other setters in this class probably have the same single-field check and need a look too. A test should cover two cases. With another field still edited, restoring the name must keep `UNCOMMITTED_MODIFIED`. With everything restored, it must go back to committed.